When the device has no network, scrolling to the bottom of the genre program list shows the "network unknown" toast, and after that the list never loads more pages, even once connectivity returns. Later pages that do arrive also don't appear until something else redraws the list. Infinite scroll should recover, and new items should show up right away.

The scroll handler sets isListScrollReq before calling the request method, and that guard blocks further page requests until the response handler, netResList, clears it. In the branch where the network check fails, no ajax call goes out, so netResList never runs and the flag stays true for good. That is why paging stalls permanently. The fix is to clear the flag in that else branch, next to the toast. That is simpler than moving the flag handling into the scroll listener, and it keeps the single rule that whoever decides no request happens must release the guard. The sibling tab views get the same treatment, including their catch blocks.

Separately, when a follow-up page is merged into programObjects with addAll, the adapter is never told. So I call listAdapter.notifyDataSetChanged() right after the merge. A test should put the device offline, trigger a scroll request, restore the network, and confirm the next scroll fetches a page. It should also confirm that the appended rows render as soon as they load.